The orange subscription client (`OrangeApi`) talks to its three endpoints through HTTP client types with short, unclear names. Its imports come from an `l` package and an `l.b0` package, calls are started with `.H(...)`, and the reply body is read with `response.a()`. The code is hard to read, hard to review, and out of step with the other API classes that are moving to the standard Retrofit names. The file should use Retrofit's own public types, annotations and methods. The three calls must keep the same endpoints and parameters, and callers must see the same results as today.

Today `OrangeService` declares three endpoints: checkorangestatus, prepurchasedorangepremium and unlocksubscription. Their annotations and types come from `l` and `l.b0`. The file imports `l.b0.o` for the POST marker and `l.d_2` for the call type. It imports `l.f_2` for the callback and `l.t` for the response. Because `t` and `f_2` are already taken by those imports, the query and GET annotations have to be written fully qualified, as `@l.b0.t(...)` and `@l.b0.f_2(...)`. The body parameter is marked `@l.b0.a`. Each public method builds the service through `RestClient.createService`, calls `.H(...)` with an anonymous callback, and checks `response.a()` for null before it reads `code`.

The problem is only naming. These short names don't say what they are, and the import clash pushes some annotations into long qualified form. The other API classes, such as the dashboard and ticket clients, are moving to `retrofit2` names at the same time. If this file stays behind, it won't match them and may stop compiling once the old aliases are gone. The mapping is direct. `o` becomes `POST`, `f_2` as an annotation becomes `GET`, `l.b0.t` becomes `Query`, and `l.b0.a` becomes `Body`. `d_2` becomes `Call`, `f_2` as a type becomes `Callback`, and `t` becomes `Response`. `.H` becomes `enqueue` and `.a()` becomes `body()`. With the clash gone, every annotation can use a plain imported name.

I could leave the annotations fully qualified and only swap the package, but that keeps the long form for no reason. I will import `GET`, `POST`, `Body` and `Query` from `retrofit2.http`, and `Call`, `Callback` and `Response` from `retrofit2`. I am not adding a check like `isSuccessful()`, which the ticket client uses. None of these three methods tests success today, and this work is a rename, not a behaviour change. Error handling deserves its own follow-up.

The doc comments refer to `response.a()` by name: the one on `getOrangeStatus` and the one on `unlockSubscription`. They need to say `response.body()` so they still match the code. The inline comment about `code` being dereferenced directly stays as it is. Everything else keeps its current form: the Gson round trip of `apiResponse.data`, the "101" and "1075" branches, and `callback.onSuccess(apiResponse.code.equals("101"))`. The `onFailure` overrides keep their empty bodies and only change their parameter type to `Call<...>`.

Outside this file, the build probably needs a look to confirm the `retrofit2` artifact is a direct dependency, not something reached only through the old aliases. `RestClient.createService` should be checked too, to make sure it returns a Retrofit-built proxy so the new annotations are actually honoured. The other API classes are being converted alongside this one, so any shared helper that still returns the old call type would also need updating.

A test should use a mock web server and pin down the wire contract. checkorangestatus should go out as a GET. The other two should go out as POSTs with the search request as a JSON body. Both `access_token` and `session_id` should appear as query parameters in the order each method passes them. On the reply side, the test should check that "101" delivers a parsed `OrangeStatus`, that "1075" delivers a default one, and that `unlockSubscription` reports true for "101" and false for any other code.